The names in AppState mislead readers. The lock that guards pendingActions is called "unusedLock", though StatusRunnable and BaseMainActivity take it whenever they touch that list. The parameters of setMainStatus, setServiceStatus and requestService also hide what they do. I want these names to say what each thing is for, with behaviour left exactly as it is, so future edits don't misuse the lock or the flags.

Today setMainStatus takes (statusFlag, enable, force). When force is true it calls mainStatus.TrySetStatusAndDoActionOnChange with a StatusRunnable(1). Otherwise it calls TrySetStatus. In both cases "enable" is passed through as the last argument. So the third flag really chooses whether the change notifies, and the second is just forwarded. Renaming them to (status, force, notify) matches that role, and "force" probably mirrors the name of the parameter it is forwarded to. setServiceStatus gets the same treatment. requestService's reqSrv becomes queue, since it is a QueueId. The lock "unusedLock" is clearly in use. It serialises every access to pendingActions, so pendingActionsLock is the honest name.

I keep the parameter order as it is rather than reordering. That way every existing caller of setMainStatus keeps its meaning without edits, and nothing runs differently. Renaming the public static field does break any code still referring to unusedLock. StatusRunnable and BaseMainActivity's add and clear blocks must switch to pendingActionsLock, and the rest of the project still needs a search for other users. Since behaviour is unchanged, tests should pin a few things. The notifying path of setMainStatus runs StatusRunnable(1) only on an actual status change. The non-notifying path never runs it. A second pending requestService call returns without posting another UI task.